The test harness can bring the emulated phone to the main menu and press keys, but it cannot get a test into a running match. A friendly has to be menued into by hand in every test. Nothing keeps a match moving once restarts and passes need the human's input, and the pitch cannot be arranged while the frame loop keeps running. I want the harness to cover these steps so that match-level tests are possible. Those tests cover a friendly played through to the post-match screen, the in-match menu, and the referee's rules.

Right now the test helper has a press method. It sends a key down through the emulator's display access, sleeps 250 ms, releases the key and sleeps another 200 ms. There is also waitFor, which polls a condition until a deadline, and a reflective getter that reads GameCanvas fields. That is enough to walk menus, but the coming match tests need more. They need to reach state 4 from the main menu the same way every time, which means a friendly between team 8 (home) and team 4 on the first stadium. They need to keep the match going while a condition such as the post-match screen is awaited. They also need to freeze the game so a test can place units and the ball without the frame loop moving them.

For entering the match, I'll write a fixed key sequence that ends with a wait for gameState 4. For keeping play alive, the helper acts as a player who only passes. It presses '5' when a restart is waiting on the human side, meaning mode is between 1 and 7, modeStep is at least 3, and the current play belongs to a team with controlType 0. It also presses '5' in open play when the carrier is the selected unit. It only does this when gameState is 4, so it never fires into menus, and it still times out like waitFor does. For freezing, I'll use GameCanvas's paused flag, the one hiding the canvas already sets. To write it, I need a reflective setter next to the getter. After pausing, a short sleep lets the current frame finish. I'll split press so that a hold with a chosen duration can be used by itself. Press keeps the same 250 ms and 200 ms timings.

The tests that use this should cover a friendly played to the post-match screen, with a recorded win and counted shot. They should also cover the in-match menu's resume, radar and quit paths, and goals and restarts set up from a paused, hand-arranged pitch.